The auth module builds its token manager and login Retrofit inline, while the comments say these are DefinitionFactory cases 7 and 6. Other modules are being moved to those cases too. Construction should live in one place so the Koin graph and the factory cannot drift apart. The login client must stay the base client without the token interceptor, and the login host must still follow the environment.

Today `authModule` builds `TokenManagerImpl` directly from `get()` and `get<SharedPreferences>()`. It also builds the `named("login")` Retrofit inline: a Gson converter, a client from `LeanbackApplication.getBaseOkHttpClientBuilder().build()`, and a base URL chosen by `EndPointEnv2.current`, with a test host for DEVELOPMENT and the production host otherwise. The comments already call these DefinitionFactory cases 7 and 6, so the same wiring exists twice and can diverge. I'll make each definition delegate to `DefinitionFactory(n)(this, it)` and cast to the concrete type. The player, EPG, notifications, tracking, content, details and other modules are getting the same treatment.

One part stays outside the factory: the login client. I'll register it as its own `single<OkHttpClient>(named("login"))` built from the base builder, so case 6 can probably fetch it by qualifier and not build one itself. That keeps the refresh path free of the token interceptor. Koin keys definitions by type plus qualifier, so an OkHttpClient and a Retrofit can both use `named("login")`. The casts fail only when a definition is resolved, not at startup. A Koin module check should therefore resolve `TokenManager` and the login Retrofit. Tests should also pin down that the login Retrofit's base URL follows the environment and that its client has no token interceptor. I still need to confirm that cases 6 and 7 match the old arguments and URL choice.